When saving a profile fails partway, for example because a write throws, the output stream opened for the profile file may never be closed. The file handle should always be released, whether the save succeeds or fails, so repeated failed saves do not leak handles.

Right now save() gets an OutputStream from Globals.writeExternalFile, declared inside the try. It throws if that returns null, wraps the stream in a UTF-8 OutputStreamWriter and writes the profile. Any exception lands in a catch that only logs the error and prints the stack trace. If an exception is thrown after the stream is open, nothing in that path closes it, and because the variable is scoped to the try block, the catch could not reach it anyway. I am moving the declaration of s above the try, starting as null, and closing it in a finally block. That covers success, the null-stream case and any exception.

I am not closing it inside the catch, because a finally cannot miss a path. I guard with a null check because writeExternalFile may return null. The close call sits in its own try so that a failure while closing cannot hide the save result, which has already succeeded or been logged by then. If the success path already closes the writer, a second close should probably be harmless, but I should check that. The same leak pattern applies to the decoder input stream in BitmapList, which gets a matching close. A test would make writing throw partway and check that the stream still ends up closed. Whether writeExternalFile can be substituted for that still needs a look.